The attribute settings panel checks which message-box button the user pressed against bare numbers like 2 and 4. It also passes bare numbers like 1 as the button set and message kind. Readers can't tell which answer cancels and which accepts, and the code breaks silently if those codes ever change. The checks should name the answers and kinds explicitly, with dialog behaviour unchanged.

In the column-type check, the result of `DtuUtil.longMessageBox` is compared with 2 to abort with `return false`. It is compared with 4 to apply `suggestedType` through `setColumnType` and `txtColumnType`. The missing-SQL-expression prompt also aborts when `messageBox` returns 2. Later, the defaulting-column notice is shown with 1 and 1 as its last two arguments. From how the related panels read, 2 is probably Cancel and 4 is probably Yes. In the notice call, the first 1 is probably the OK button set and the last argument is the message kind, here Information.

I'll use the named constants `SysIde` already exposes for buttons and message kinds, and add the import here. I'm not keeping local constants, because the sibling panels (rules, events, name, expression) are being moved onto the same `SysIde` names, so one vocabulary is shared. The mixed arguments such as 3 and 14 stay numeric for now. The key check is that `BTN_Cancel`, `BTN_Yes`, `BTN_OK` and `MSG_Information` really equal the literals they replace. If any differs, Cancel would stop aborting or Yes would stop applying the suggested type. A test should pin those values and confirm three things: Cancel on the column-type prompt returns false, Yes updates both the object and the text field, and any other answer leaves them untouched.